The mission popup shows nothing when it appears. It inflates its mission view, with the mission name and change text, but never makes that view its content, so the popup is empty. It should show the inflated mission view, still at the fixed 48dp square size.

MissionPop's constructor inflates mission_pop_view and looks up the mission_name and mission_change TextViews. It then sets width and height to 48dp through DensityUtil.dip2px and ignores the w and h arguments. The inflated view is never passed to setContentView, so the PopupWindow has no content. The class comment even records that, as if it were intended. The two TextViews are found and then left alone, so nothing reaches the screen.

The fix is one call, setContentView(contentView), made inside the constructor before the size is set. I'm not switching to the PopupWindow(View, int, int) constructor, and I'm not honoring w and h. The comment says the sizing ignores them, and callers may rely on the fixed 48dp square. I'll update the comment to say the content is the inflated mission view. A test should build MissionPop the way a caller would. It should assert that getContentView() is non-null and holds mission_name and mission_change, and that the width and height both equal 48dp converted to pixels.